ErrorCallback can only be built from a reporter, so the provider graph has no way to give it the executor, repository, clock source and coroutine context it needs. The graph should be able to build it with those collaborators, and existing reporter-only callers should keep working.

Right now ErrorCallback keeps only the suspending reporter and a pending list of Throwables, and its single constructor takes just the reporter. ProviderFactory is meant to build it with the policy acting as the reporter of the collected errors. It also has to hand over an executors.Executor, a data.Repository, a timing.ClockSource and a CoroutineContext. The class has nowhere to hold any of these.

I add public final fields for the four collaborators and a full constructor that takes them, with the reporter in fourth position. I keep the reporter-only constructor and have it delegate with nulls for the rest, so current callers don't change. That means the new fields can be null, and any code that later reads them has to allow for that. ClockSource is now a class built from two TimeSources, and ErrorPolicy extends SuspendingFunction, so a policy fits the reporter parameter directly. The ProviderFactory wiring still needs a look. A test should check that each constructor argument lands in the matching field and that the old constructor leaves the new fields null.